The address book tests only check that saved addresses load and show up in the list. Nothing covers what a user actually does with an address. Tapping a row should make that address the default: the app confirms the change and sends that address's id to the backend. Deleting an address from a row's edit menu should first ask for confirmation and send nothing until the user agrees. After the user confirms, only that address should disappear and the others should stay. These are the flows people depend on most, so they need regression coverage.

The test class already opens the address list through addressBook() and checks with shows() that the two fixture addresses, "Flat A, 12/F" and "Room 3, 5/F", appear. It also checks that the backend recorded a "UserAddress.listCurrentUserAddress" call. There is no test for changing the default or for deleting. I am adding two tests in this same file. They reuse the existing helpers row(), rows(), views() and texts(), plus Boot.backend(). No production code needs to change.

For the default flow, I find the "Room 3, 5/F" row and click its R.id.root_layout rather than the row itself, because the click listener is probably on that inner layout. Then I assert two things. First, the updated_default_delivery_address string is visible somewhere in the activity. Second, one of the backend's recorded requests contains both "setCurrentUserAddressDefault" and "7002", which I take to be the id of that fixture address. Checking the request body as well as the call name shows that the right address was sent, not just that some default was set.

Deleting takes more steps. The edit_button on the row opens a popup. I get it from shadowOf(app).latestPopupWindow instead of looking in the activity window, because a PopupWindow has its own view tree. I pick the PopupItemView whose itemText matches the delete string and click mBinding.container, which is probably where the menu item's click handler is attached. Next I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and check two things at that point. The dialog is showing, and "UserAddress.deleteCurrentUserAddress" has not been called yet. That is the key guarantee: nothing is deleted before the user confirms. After that I click BUTTON_POSITIVE.

The list probably refreshes asynchronously after the delete, so I wrap the final check in Boot.waitFor instead of asserting right away. The condition is that no row's texts contain "Room 3, 5/F" while "Flat A, 12/F" still shows. That catches both failure modes: nothing removed, or everything removed. Finally I check that the recorded delete request carries "7002". Because these assertions need assertFalse, DialogInterface, PopupItemView and ShadowAlertDialog, I add those imports.